Reads of feature-switch values and of the first pending talk-send state are wrapped in explicit casts to Boolean that add nothing and make the conditions harder to read. These should read cleanly, with camera behaviour, overlay opacity and talk-send animation unchanged.

In ARollController, the talk-send path takes CollectionsKt.firstOrNull(pendingStates) and casts it to Boolean before the null check that calls animateTalkSend. The overlay code casts FeatureSwitches.Config.getOverlaySwitch().getValue() to Boolean before calling booleanValue(). That result decides whether targetAlpha is 1.0f or 0.2f, together with DeviceUtils.INSTANCE.isSupported. These casts only make sense if the values come back untyped. pendingStates and the switch getter are probably already typed to Boolean, so I need to confirm that before dropping the casts. If either one returns Object, the code will not compile without the cast, and then the real fix is the declared type, not the caller. I am keeping the explicit booleanValue() calls so the unboxing stays visible, and a null value still fails the same way at the unboxing as it does now.

The same pattern appears in many places that read FeatureSwitches, for example HevcCodecSupport, FilterChain, WindowViewManager and VadDetector. I am cleaning those up together so the style stays consistent. Nothing should change in behaviour. A test should pin down that targetAlpha is 1.0f only when the device is supported and the overlay switch is off, and 0.2f otherwise. It should also check that animateTalkSend receives the first pending state and is skipped when there is none.